This activity reaches the shared API coroutine scope through explicit getter calls in six places: the Adfit banner listener loader and the five image loaders for reports, notices, activity reports, comment reports and comment notices. Kotlin tooling flags each of these with a "use property access syntax" warning, and the style clashes with ordinary Kotlin code. I want those warnings gone and the scope read the idiomatic way. Nothing about how or where the work runs should change: same scope, same dispatching to the main thread, same progress handling and results.

Each loader calls getApiCoroutineScope().launch, runs a fileConvertRepository request such as getReportFileToImages(fileId) or getCommentNoticeFileToImages(boardId, fileId), and then switches to Dispatchers.Main to handle an ApiResponse2.Success. The Adfit banner callback also launches adBannerUseCase.loadAdfitListener(listener) through the same getter. There is no bug here. It is a style problem: explicit getter calls where Kotlin expects property syntax, and the IDE warns about each one.

The getter probably comes from a Java ancestor of DocumentConvertViewActivityBase. Kotlin exposes a Java getter both as a method and as a property, so I can write apiCoroutineScope without touching the base class. If the base were Kotlin and declared a val, the explicit getter call would not compile at all. If it declared a function literally named getApiCoroutineScope, the property form would not compile. Both forms working together points to a Java getter, but I still need to check the ancestor to confirm. A broader cleanup could convert the base class or move these loaders onto lifecycleScope. That would change cancellation behaviour and touch other activities, and this change is meant to be a pure rename of access. So I only change the six call sites in this file, including the lambda passed to the banner setup, and leave the getter where it is.

Property access on a Java getter compiles to the same getter call, so the scope, dispatchers, boardId default, result handling and closeProgress ordering all stay as they are. There are no edge cases beyond confirming that the whole project builds with no other file needing an edit. A test has no new behaviour to check. The useful check is that the project builds and that each loader still launches on the shared scope and delivers a successful result on the main thread.